The title and action text colours in ActionBar ignore the colour set in the layout XML. Text comes out wrong or invisible instead of using the configured colour, or white when none is set. Please make the declared colour apply to both the title and the action text.

Right now titleTexColor and actionTexColor are read from the TypedArray at index 38 with getResourceId, and the fallback is the resolved value of android.R.color.white. getResourceId returns a resource ID, not a colour. A literal hex colour in XML yields no resource ID, so the code gets the default instead. When a colour resource is referenced, the code gets its ID, and that integer is later applied as if it were an ARGB value, which gives a meaningless colour. The default is already a colour int, so the read is simply the wrong kind. I am switching both reads to getColor, which handles literal colours and colour references alike and keeps the same white fallback.

I leave the order alone: titleTexColor is still read before setTitle, as the existing comment requires. Both fields use the same index, 38. Whether the action colour should have its own attribute needs a look, but that is outside this fix. A test should inflate the view with a hex colour, with an @color reference, and with no attribute, then check the text colour of both title and action against the expected ARGB, with white in the last case.